The title screen code, like the rest of the game's screens, passes bare integers where MIDP defines named values. Key handling in onKey switches on literals such as 50, 52 and 56 for the digit keys, and every drawImage call passes 20 as its anchor. A reader must know the MIDP tables to follow the menu navigation or the drawing, and a comment had to spell out what 50 to 57 mean. The literals should give way to the standard MIDP names so the code reads on its own. Behaviour must stay exactly the same.

Right now TitleScreen's onKey switches on raw key codes. Case 1 and case 50 move the selection up and wrap to the end. Case 8 and cases 53, 55 and 57 select. Case 56 moves down with a modulo over itemCount. Cases 52 and 54 call prevPage and nextPage on the handler when there is one. The drawing code in the per-frame scene, in the centred image draw before flushScreen, and in the cached background all pass 20 as the anchor to drawImage. All of it works. The problem is readability: nothing in the source says that 50 is the 2 key or that 20 means top-left, so a comment above the switch had to explain the key mapping.

MIDP already names these values. Canvas.KEY_NUM0 through KEY_NUM9 are the key codes for the ASCII digits '0' to '9', so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, and so on up to KEY_NUM9 at 57. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the constants therefore changes only how the source reads. The compiled switch labels and anchor arguments stay the same because these are compile-time constants. TitleScreen extends Screen, not Canvas, so I need an explicit import of javax.microedition.lcdui.Canvas and have to qualify the key names. Graphics is presumably already imported, since the file uses it for drawing; I'll confirm that when I compile.

I'm leaving case 1 and case 8 as they are. They sit beside the digit cases as extra up and select codes, but they are not digit key codes. I can't say for certain which MIDP constant they would stand for, so renaming them would be a guess. The state numbers, the itemCount values, and the selectedIndex arithmetic also stay as they are, because they are game logic, not platform constants. The comment that explained "50 to 57" becomes redundant once the cases carry their own names. I'll reduce it to the part that describes behaviour: 2 moves up, 8 moves down, 4 and 6 page, and 5, 7 and 9 select.

One alternative is to define private static finals inside the class, such as KEY_UP = 50. I'd rather not. That adds a local vocabulary each screen would have to repeat, while the platform names are already standard and readers of MIDP code recognise them. The same applies to the anchor. Writing Graphics.TOP | Graphics.LEFT where each call happens keeps the call readable without any helper.

This cleanup isn't limited to this file. MapScene, MainCanvas, RoleDialogItem and SilverReward have the same literal key cases and anchors. MainCanvas also has raw Command types and Font arguments that can use Command.OK and the Font FACE, STYLE and SIZE names. I'll do those in the same pass so the project is consistent. I need to check each replacement against the MIDP value. For example, a Font size literal of 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, and Command type 4 is OK. Any leftover comments that cite raw numbers should be reworded so they stay accurate.

For testing, the behaviour should be identical, so the useful checks are equivalence checks. On the title screen, pressing 2 from the first item should wrap to the last, and pressing 8 from the last should return to 0. Keys 4 and 6 should page the handler when it is present and do nothing when it is null. Keys 5, 7 and 9 should still select. The title and cloud layers should draw at the same positions as before. A simple assertion that Canvas.KEY_NUM2 == 50 and (Graphics.TOP | Graphics.LEFT) == 20 captures the core invariant the change relies on.